When the RFID card order screen opens while the backend is unreachable, the form never loads. Tapping Save or Discard on that unloaded form should then do nothing: no save attempt, and no list that suddenly appears. Today both buttons act as though the form had loaded.

In ActivityRFIDCardOrder, the discard listener always builds a fresh PendingRFIDCardOrder and sets a new RFIDCardOrderAdapter on activity_rfid_card_order_list. The save listener casts the list's adapter to RFIDCardOrderAdapter and calls validateData() right away. If loading failed, the list has no adapter. Save then probably fails when it calls validateData() on a null adapter, and Discard puts a form on screen for an account that never loaded. The save button stays enabled in that state, so either tap is easy to make.

I'll keep the buttons enabled and guard inside the handlers. Save returns early when the list has no adapter. Discard only rebuilds the adapter when account is non-null. I'm guarding on account for Discard because the order it creates pulls its data from the current account.

The test logs in, stops the backend before the order screen loads, and lets the requests finish. It checks that Save is still enabled, clicks Save and then Discard, and asserts the list adapter is still null. It restarts the backend at the end.